The sign-up presenter's network calls are written against classes and methods with unclear short names (an `l` package, `k_2`, `o`, `e_2`, `g_2`, and methods like `q`, `w`, `g`, `b`). They also need explicit casts and a `Consumer` cast just to compile, so the code is hard to read and hard to maintain. I want the verification-code and registration requests written against the HTTP and lifecycle libraries' normal public API, matching the other presenters and screens. Behaviour must stay the same: same endpoints, same `data` form field, same success and error handling, and requests still tied to the presenter's lifecycle.

Right now `RegisterPresenter` builds each request with `k_2.q(...)` into an object of type `o`. It attaches the JSON body with `w("data", ...)` and asks for a typed stream with `g(...)`. The result has to be cast to `e_2` before `.b(...)` will accept a `Consumer`-cast success lambda and an `OnError` lambda. Lifecycle binding goes through `g_2.d(this)`. It works, but nobody can tell from the names what each step does.

I'm mapping each step to the readable equivalent. `RxHttp.postForm(path)` gives an `RxHttpFormParam`, and `add("data", json)` replaces `w`. `asResponse(type)` replaces `g`, and `RxLife.as(this)` replaces `g_2.d(this)`. `subscribe` replaces `b`. Once `as(RxLife.as(this))` returns a properly typed lifecycle-aware observable, the `e_2` cast and the `Consumer<...>` casts are no longer needed, so the `Consumer` import goes too. The `(OnError)` casts stay, because they pick the project's error callback that receives an `apiException`. I should confirm that `subscribe` accepts it as the error consumer, as `b` did.

I'm not adding a wrapper around the short names, because that would only hide the problem. The same rewrite is needed in `LoginPresenter`, `ModifyMobilePresenter`, `UserInfoPresenter` (including `addFile` for the avatar in place of `x`) and `CookerSettingActivity`. That activity used `g_2.c(this)` rather than `d`. I need to check that `RxLife.as(this)` there still gives the same teardown point for an activity as for a presenter.

A test should pin down several things. The endpoint paths `member/sendVerifCode` and `member/register` are unchanged. The body is still a single form field named `data`. Success routes to `onCodeSent` and `onRegisterSuccess`, and failures route to `onSendCodeError` and `onRegisterError`. Callbacks arrive on the main thread. The subscription is disposed when the presenter's lifecycle ends.